The distance printed on the square tiles comes out wrong for people south of the equator and for coordinates on it. It should be the real distance in kilometres wherever the two users are, because users rely on it to judge who is actually nearby.

The square tiles get their distance from Common.calcDistanceFromGPS, which takes longitude before latitude for each point. Its answers probably only look right for northern, non-zero latitudes. The likely cause is how it handles the latitude sign, or a zero latitude that it treats as a special case. I still need to read the helper to find the exact fault. I would fix it in the shared helper, not in the tile code, so that every caller gets the corrected value and the formula lives in one place. Patching the result at the tiles would leave the other callers wrong.

A test in MatchJobsTest should pin down both edge cases with known real-world values. Sydney to Melbourne (151.2093, -33.8688 to 144.9631, -37.8136) covers negative latitudes and should give about 714 km, within 2. One degree of longitude along the equator, from (10, 0) to (11, 0), should give about 111 km, within 1. The tolerances allow for small differences in the earth radius the formula uses. They are still tight enough to catch a sign error or a zero-latitude shortcut. The test needs an import of Common.